The stage select screen's setup code is more awkward to read than it needs to be. A story-group value is copied into a throwaway local just to be compared once, and the preview image names are built with a verbose StringBuffer chain. This belongs to a wider readability cleanup, and it must not change behavior.

Right now the setup in StageSelectScreen copies game.storyGroup into a byte local called group. It compares that local against TextScript.offsets.length and then writes 1 back to game.storyGroup if the value is too large. The local is never used again, so I can put game.storyGroup straight into the condition. The comparison stays exactly as it is, greater-or-equal, and so does the reset to 1. The preview loop builds names like "zb3" with new StringBuffer().append("zb").append(Integer.toString(TextScript.values[i])). Plain string concatenation with an int gives the same text, so I'm using that.

I'm not introducing a helper or a named constant here, because each spot is used once and a helper would hide more than it makes clear. The rest of the cleanup is the same kind of tidying in other screens, for example the key constants in HighScoreScreen. A test should check that an out-of-range storyGroup still becomes 1 and that the image names still come out as "zb" followed by each value.